On the ZPO offer list screen, every reload of the offers adds another load-state listener to the adapter. Over time each load-state change toggles the loading spinner several times and logs the "vic_page_partnerlist_exposure" event several times. Each change should be handled once, however many reloads happen.

Today, when the offer list loads, the activity collects viewModelZPOStoreLocation.zPOStoreOffers into a brand-new OfferListFlowCollector. That collector's emit calls mAdapterZPOOffer.addLoadStateListener with a fresh lambda on every emission. The adapter keeps every listener it is given, so both new emissions and new collectors add handlers. A new collector also happens whenever offerListJob is restarted. Each handler calls visibleLoading and fires the Insider exposure event, so those side effects multiply.

I'll make the listener a stored property of the collector and call remove, then add, in emit, so exactly one instance stays registered. The same instance has to be reused across reloads for that to work, so the activity should hold a single lazily created collector instead of building one per launch. Removing before adding also covers the first emission, when nothing is registered yet.

A test should drive several emissions and relaunches, then check that one load-state change produces exactly one visibleLoading call and one event.